The awards assign screen is written against the old awards API. It imports the expandable adapter and the view contract from packages that the awards feature no longer uses. It also calls presenter methods under their old names: init, refresh and assignAward. The screen should build again and behave as it does now, with the presenter starting, pull-to-refresh reloading and the confirm dialog redeeming the award.

AwardsAssignActivity builds its AwardsPresenter from the launching intent and then calls init on it. It wires swipeRefresh to presenter::refresh and calls assignAward when the user confirms the assign dialog. AwardsExpandableAdapter and AwardsView are imported from the top-level adapters and assigncontract packages. The awards code is being regrouped under app.awards: the list presenter and AwardsActivity already move to app.awards.view.AwardsView. So this activity probably fails to compile against the renamed presenter methods and the moved types. The fix is to point the imports at app.awards.list.AwardsExpandableAdapter and app.awards.AwardsView, and to call initialize, retry and redeemAward.

I only rename the calls and leave their order alone. The presenter is still created after the binding and views are set up, as the comment there requires. retry has to fit the refresh listener's no-argument shape, just as refresh did. I still need to confirm that these three presenter methods do the same work as before. A test should check three things: starting the activity initializes the presenter, a swipe triggers retry, and confirming the dialog calls redeemAward exactly once.